The generated view binders for activities such as ModifyActivity implement contracts kept in the app's own package: BinderContract, ViewFinder and ClickCallback. They should use the ButterKnife binding contract, finder and debounced click listener from butterknife.internal. That way the binders fit the library's runtime, and view lookup and click handling follow ButterKnife behaviour instead of a parallel copy kept in the app.

ModifyActivity$$ViewBinder implements BinderContract<T>, and its bind method takes a ViewFinder. It looks up toolbar, the ClearEditText fields and toolbar_right through finder.findRequiredView and castView. It keeps the clicked view in unbinder.clickView so clearFields can dereference it, and it wires saveInfo through an anonymous ClickCallback whose doClick calls activity.saveInfo(). The binders for ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity and StaffAuditoriumActivity use the same three app types. So I have to switch them all together, or the app types can't be retired.

The calls in bind already match ButterKnife's shapes: findRequiredView with a description, castView with an id and description, and an overridden doClick. So the smallest change is to swap the imports and the implemented types, not to rewrite the binding logic. I leave the ordering untouched: clickView is still stored before the listener is set, and the unbinder is still created first. DebouncingOnClickListener drops rapid repeat clicks, so saveInfo should no longer fire twice on a double tap. Whether ClickCallback debounced the same way still needs a look. A test should bind ModifyActivity and check that the fields are populated. It should check that two clicks in quick succession call saveInfo once, and that unbind clears the fields and removes the listener from the stored view.